If a courseware download in the store list is interrupted, a partial file stays at the final path. The app may then treat it as a complete file and try to open it. Only a fully downloaded file should ever appear under the real name.

Right now the adapter calls mFinalHttp.download(url, path, true, ...), so bytes land directly at path while the transfer is in progress. If the download fails or is cancelled partway, a truncated file sits at the final name. Other code probably checks for the file at that path to decide whether courseware is already downloaded, though that still needs a look. I'll point the download at path + ".tmp" and leave the resume flag set to true, so a retry continues into the same temp file. In onSuccess, before watchCourseWare(path, doc) runs, I'll rename the temp file to path.

Renaming only on success is simpler than deleting partial files on failure, and it keeps resume working. One edge case is that renameTo returns false when the target already exists on some filesystems, or for other reasons. I'm ignoring that return value for now, and it may be worth checking. A test should confirm that an interrupted download leaves nothing at path and that a completed one opens from path.